The cloud-connect step of device adding calls statistics, presenter and navigation methods by names that no longer match the APIs the rest of the device-add flow now uses. The step should line up with those APIs so it builds, and so its timeout and connect behaviour stays consistent with the shared base fragment.

Right now `goNextStep` reports the platform-timeout event through `trackEvent`, calls `presenter.resetAddState()` and opens page 6002 via `DeviceAddNavigator.openPage`. The waiting branch starts the work with `startConnectCloud()` and `startPolling()`. The base fragment and the other callers are moving to `onEvent`, `navigateForResult` and `exitWifiOfflineMode`, and `isWifiOfflineMode2` replaces `shouldFinishOnTimeout`. So this fragment has to follow. I keep the same event id and request code 6002. I also keep the same order: leave offline mode first, then navigate.

For the connect start, the presenter now seems to record a start time and query device info, where before it started a connection and polled. The base fragment's new `onCountDownFinish` routes into `onCloudConnectTimeout`, so the countdown probably now handles the timeout that the old polling call once covered. I still need to check what the presenter does in `queryDeviceInfo`. A test should confirm two things. Entering the waiting state records the start time and begins the query. When the countdown finishes outside offline mode 2, `goNextStep` runs, fires the event and opens 6002 for a result.